Our Umeng analytics calls go through a class named `a_2` with single-letter methods (`a`, `b`, `c`). From the names alone nobody can tell which call starts a session, ends one, logs an event or runs on exit. Every screen should call the analytics SDK by its readable names so the tracking stays easy to review and maintain.

Right now the main tab activity calls `a_2.a(activity)` in onPause, `a_2.b(activity)` in onResume, and `a_2.c(activity)` after `AppUtils.logout` and just before `finish()` in the logout branch. From where they sit, these are the session pause, session resume and the final flush when the process is killed. So I'm mapping them to `MobclickAgent.onPause`, `onResume` and `onKillProcess`. I'm calling the SDK class directly rather than putting our own wrapper around the opaque one. A wrapper would still hide the real API, and it would add a layer nobody needs.

The trap is that the letters mean different things depending on the arguments. `a_2.a(String)` starts a page, but `a_2.a(activity, "toolbar_goods")` logs an event, and `a_2.b(String)` ends a page. So every call site in the other activities, the shop cart fragment, the tab listener and the update task has to be mapped by its signature, not by its letter. I should also confirm the project links a library that provides `com.umeng.analytics.MobclickAgent`. A build with no `a_2` imports left behind proves the swap is complete. A manual check should show pause/resume sessions, tab events and the logout exit still being reported.